The file-copy background task takes its list of files as a raw List and casts it back to a list of MediaFile in its loop, which produces unchecked-conversion warnings. The parameter of doInBackground is also named "voids" though it holds root directories. I want this cleaned up so the code compiles without those warnings and says what it means. Copy behaviour must stay the same.

CopyFilesTask keeps toCopy as a raw List. Both the field and the constructor argument use the raw type. doInBackground then walks it with an unchecked cast to List<MediaFile>. Nothing checks the element type at compile time, so a wrong list would only fail at runtime with a ClassCastException inside the loop. I'll make the field and constructor parameter List<MediaFile>, which lets the cast go. That is better than silencing the warning with @SuppressWarnings, because callers get checked too. I'll also rename the varargs parameter "voids" to "roots", since roots[0] is the destination root directory. The rename is local and changes nothing at runtime.

Whatever constructs CopyFilesTask probably passes a raw or differently typed list already, so each call site needs a look and may need its own type tightened to compile cleanly. While I'm tidying warnings, the unused isVideo local in UIUtilsActivity's rename path can go as well. There is no new behaviour to test. A successful build and one existing copy run, with the numbered-name handling for names like "clip (2).mp4" still behaving the same, are enough to confirm nothing regressed.